The liveness detection activity still compares the SDK level against a raw hex literal (0x0000001D) and a bare 19, with a comment that has to translate the hex for the reader. The face-frame code also uses leftover local names, dm5 and screenWidth5, that say nothing about what they hold. This is a readability cleanup: the version gates should state which Android release they mean, and the metrics and width variables should have plain names. Behaviour must stay exactly the same: the same theme selection, the same status-bar handling and the same face rectangle and log output.

Right now onCreate forces lightNoTitleTheme only when Build.VERSION.SDK_INT is below 0x0000001D. That hex value is 29, and the comment has to say "(0x1D)" so anyone can tell. Further down, the translucent status and navigation flags are applied in an else-if branch gated on SDK_INT >= 19. Both are magic numbers. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.KITKAT equals 19, so swapping in the named constants keeps the comparisons identical: still strictly less than 29 in one place and greater than or equal to 19 in the other. Once the constant names the release, the hex aside in the comment is no longer needed. I'll keep the comment's point that API 29 and above keep the manifest or default theme.

The face-frame block fills a DisplayMetrics called dm5 and takes the shorter side into screenWidth5. The trailing 5 means nothing, so I'm renaming them to displayMetrics and screenWidth. Every use has to follow: the Math.min call, the faceRectLeft calculation (screen width minus n.a(this, 268), halved), and the two log lines that print widthPixels and heightPixels. The log strings themselves stay the same, so anyone grepping logs sees no difference. I need to make sure no later code in onCreate still refers to dm5 or screenWidth5 past the region I'm editing, for example near the 1.2× preview container sizing. If anything does, it has to be renamed too or the build breaks. The compiler will catch any I miss.

I'm leaving n.a and the inner class b alone. Their names are unclear, but renaming them touches other files and is a separate task. The sibling interactive activity is getting a similar tidy-up, dropping redundant casts on findViewById. That works because findViewById is generic at the compile SDK in use, and it stays consistent with the style here.

There's no behaviour to test beyond what already exists, since every expression evaluates the same. If there's a test, it should check that on an API 28 device the light theme is set, and on API 29 it isn't. It should also check that for a 1080 px wide screen at 3× density the rectangle is still left 138, top 366, right 942, bottom 1170, as the existing comment works out.